The Start_Page activity still casts every result of findViewById. That covers the exit dialog's text view, image and buttons, and the index, rate-us, our-apps and share buttons. These casts are leftovers from before findViewById became generic, and they add noise and lint warnings. The same cleanup is being applied across the other screens, such as the disclaimer, Sunderkand list, detail and mantra screens. This screen should match them so the codebase stays consistent and easier to read. Behaviour must stay exactly the same.

Right now Start_Page looks up its views with explicit casts. In the exit dialog, tvClose is cast to TextView, myimage to ImageView, and dialogButtonOK and dialogButtonCancel to Button, all through dialog.findViewById. In onCreate the four fields indexButton, rateUsButton, ourAppButton and shareButton are each cast to Button. Both Activity.findViewById and Dialog.findViewById have generic return types in current SDKs. The target type is inferred from the variable or field being assigned, so these casts do nothing except clutter the code. The other activities are getting the same treatment, and Start_Page is the odd one left.

The fix is to drop the casts and rely on inference. Every call here is a direct assignment to a typed local or field, so inference always has a target, and each type still matches the widget in the layout. One could add a suppression or leave the casts in place. But that keeps the code inconsistent with the sibling screens, and the lint warning exists to push exactly this cleanup. One thing I leave alone is the cast of getApplicationContext() to PreferenceManager. That cast is real: it narrows the application object and is not redundant, so it stays.

Runtime behaviour doesn't change. An inferred generic return still carries the cast, so a layout/type mismatch throws ClassCastException at the same point, and a missing id still yields null as before. The only thing to confirm is that the compile SDK is new enough for generic findViewById, which the sibling files probably already depend on. There is no new logic to test. A clean build, plus opening the exit dialog and tapping the four buttons, is enough to check that nothing regressed.